The `onResult` overrides in the login and signup fragments call their `NamedCode` parameter by different names (`countryFlags`, `namedCodes`). These names don't match each other and may not match the `ResultListener` declaration. The parameter should have one consistent name, so the implementations read alike and match the interface. Behaviour should stay exactly the same.

`LoginFragment.onResult` takes its `NamedCode` as `countryFlags`. `SignupFragment` uses `namedCodes`, both in its own override and in the anonymous referral listener. The logic stays as it is. In the login fragment, a "PK" name sets only `etPkFlag`, and any other name sets `etCountryFlag` and stores the name in `countryCode`. The signup handler splits the same way between `ivCountryFlag` and `ivNetworkFlag`. Kotlin warns when an override renames an interface parameter, because named arguments then differ by call site. The interface probably calls it `result`, but I should check that.

The fix is to rename the parameter to `result` in every `ResultListener` implementation. I won't give it a new domain name like `countryFlags`, because the parameter carries both country and network picks. Other implementers elsewhere in the project still need checking. No behaviour changes, so existing tests should pass unchanged.